The boolean that records whether the download service is connected has misleading names: `downloadActive` in the progress bar activity and `pendingFlag` in the listing activities. Both suggest something other than "service is bound", which confuses readers of the cancel logic. Give it one clear, consistent name everywhere.

Right now `DownloadServiceConnection2` sets `activity.downloadActive` to true in `onServiceConnected`, right after it casts the binder to `DownloadServiceBinder` and stores `downloadService`. It clears the flag together with `downloadService` in `onServiceDisconnected`. So the flag tracks the binding, not whether a download is in progress. `ProgressBarActivity.onDismissRequested` reads it next to a null check on `downloadService` before calling `cancelActiveDownload`. The sibling `DownloadServiceConnection` does the same thing with `pendingFlag` on `ListingFragmentActivity`, and `DetailViewBaseActivity.cancelPendingHide` reads that one. The two names hide that they mean the same thing.

I'm doing a pure rename to `downloadServiceBound` in both activities, both connection classes, their readers and the related comments, and the disconnect log. I'm not removing the flag, even though it looks redundant with the null check, because behavior should not change in this step. Any other reads of the old names need no separate search, since the compiler will flag any that are missed. A test should confirm the flag follows connect and disconnect exactly as before.